Posting a funding campaign has several rough edges on its last step. With Team checked, clearing the team name or logo can leave the Post button enabled from an earlier state. When video compression fails, because the file can't be read or FFmpeg returns an error, the failure is only logged, so the app never learns the post failed. The media player used to read the video length is never released. And after a token refresh, posting just stops. I want the button to match the form, failures to be reported, and a refresh to carry the post through.

Right now setChangeNextButton(true), with Team checked, enables linear_post and colours txt_post with colorMain only when edt_team has text and teamLogo is non-empty. In every other case it does nothing, so the button keeps whatever state it had. If the user fills both fields and then clears one, Post stays enabled. The fix is an else branch that disables linear_post and sets the app_text_sub3 colour, the same disabled look the false path uses. I'm not adding a separate reset call before the check: the method already owns the button state, and handling both outcomes there keeps callers simple. I'll update the doc comment to say that true disables the button when either field is empty.

In the video compression callback I read the duration from mediaPlayer to get videoLengthInSec, and then call getDuration again for the over-60000 ms trim decision. The player is never released, so it holds native resources for the life of the activity. I'll read the duration once into a local durationMs, release the player straight away, and use that local for both videoLengthInSec and the trim check, since calling getDuration after release isn't allowed. The scale and crop string and the FFmpeg arguments stay the same.

The catch around the data-source setup, covering IllegalArgumentException, SecurityException, IllegalStateException and IOException, only prints the stack trace. I'll release mp there as well. Whatever failed, the player was created and should be freed, and releasing an unprepared player is fine. The catch also needs to report the failure. The code already uses Constants.g_progressValue and Constants.g_postError as shared state, and 404 appears to act as the error marker that whatever shows posting progress watches. I still need to check that reader to confirm it treats 404 that way. So the catch sets g_progressValue to 404 and g_postError to e.toString(). In execFFmpegBinary, the non-zero, non-cancel return code branch gets the same two assignments, with the return code as the error text. The user-cancel branch stays log-only, because a cancel isn't a failure.

In the response handler, the branch taken without a live token saves the refresh token and then retries only REQUEST_UPLOAD_CHARITY_TEAM. A REQUEST_REFRESH_TOKEN reply saves the token and then stops, so the post never goes on. I'll add that case so it calls getPostUuid and then goes to DashboardActivity with finishAffinity and the trans_finish_out/trans_finish_in transition. That is probably the same exit the normal submit path takes, with the upload continuing in the background and its progress shown through the globals. I should check that the regular submit path does the same and that this screen's state isn't needed after finishAffinity. The comment above that branch needs updating too.

Tests should check these points. The Post button goes back to disabled when the team name or logo is cleared after both were set. A non-zero FFmpeg return code sets g_progressValue to 404 and puts the code in g_postError, while a cancel leaves both unchanged. An unreadable media path hits the catch and reports the error the same way. Videos longer than 60000 ms still take the trim branch, and shorter ones don't. A refresh-token reply leads to getPostUuid being requested.